The test driver behaves differently from a real user in a few places. When one dialog opens on top of another and then closes, the driver loses track of the dialog still showing underneath. Taps and back presses then go to the activity instead of that dialog. The driver also "taps" views that have no size on screen, which a user could never touch. Its login step also stops short of what the real login flow does, so the screens that follow run without the user's teacher data. The driver should act the way a real user and the real app do.

Right now `root()` and `back()` both ask `ShadowDialog.getLatestDialog()` for the one most recent dialog. They use it only if it is showing and `ownedByCurrent`. When a dialog is stacked on another and the top one is dismissed, the latest dialog is no longer showing. The driver then falls through to the activity's decor view, even though the first dialog still covers the screen. I'll replace that single check with a walk of `ShadowDialog.getShownDialogs()` from newest to oldest. The walk returns the first dialog that is still showing and belongs to the current screen, and both `root()` and `back()` will use it. Keeping the `ownedByCurrent` filter inside the loop matters. A late dialog from a screen below still must not count as covering the current one.

For taps, the driver climbs to the nearest clickable ancestor and calls `performClick()` no matter what. A view that has been laid out but has zero width or height can't be touched by a person. So the tap should return false in that case rather than click. I only apply this after `isLaidOut()`, because a view that hasn't gone through layout yet reports zero size for reasons that say nothing about what the user sees. Refusing those would break taps that work today.

The login helper saves the user and the guide status. The real login screen then also fetches the user's teacher and saves it through `TeacherInfoManager`. I'll mirror that with a request to the `aichinese/aiteacher/get` endpoint. It passes the session's `timbreId` and sends the token as the `X-Token` header. The `data` field of the reply is parsed into a `TeacherBean` and saved. I'm assuming the backend fake answers this endpoint. That still needs a look, since an empty body would make the parse throw.

Tests that depend on this need to be checked. The speech feature test now has to set the language tag before it opens the lab. Its entry only shows in the Indonesian UI, probably because it has no size otherwise, and the stricter tap would now reject it. Tests should pin down three things: a back press that dismisses the top dialog and leaves the one beneath it targeted, a tap on a zero-size view returning false, and the teacher being present after login.